Several Robolectric test classes each carry their own private copy of a tiny `type` helper that sets text on a view, and they pull `waitFor` from a general support class. Screen-interaction helpers should be shared in one place, so tests stay short and consistent.

In STChatActivityMessageTest I keep a private static `type(Activity, int, String)` that casts `findViewById(id)` to TextView and calls setText. RegistActivityAccountTest has the same copy. ObtainFavorableActivityTest has a variant that casts to EditText. Other tests define a matching private `text` reader. Every class imports `waitFor` from TestSupport. The helpers are trivial, but the copies are starting to drift. I want a single screen-helper class that owns `type`, `text`, `waitFor` and the click and dialog actions, and each test statically imports from it.

For this file, I delete the private `type`, drop the `android.widget.TextView` import it was the only user of, and statically import `type` and `waitFor` from the shared class. The callers stay the same. The shared `type` should cast to TextView, not EditText, so it works for both kinds of field. The other test classes move over the same way. The existing assertions in these tests already check that typed input reaches the activity.